The weather geo repository's nullability contract is backwards. Callers can pass null when saving the current position, a keyed position or the previous position, where null has no meaning. Meanwhile, reading the current position claims it always has a value, even when none has been saved or it was removed. Writes should require a real location, and reads should admit that none may exist.

Right now saveCurrentPosition, savePosition and resetPreviousPosition all take nullable arguments. So each implementation has to decide what saving "nothing" means, even though removeCurrentPosition and removePosition already cover clearing. getCurrentPosition returns a non-null WeatherGeoLocation, which it can't honour before anything is stored or after removeCurrentPosition. getPreviousPosition and getPosition are already nullable. I'll make the three writers take non-null values and let getCurrentPosition return null, so the types match the actual states and the compiler pushes callers to handle a missing location.

Every implementation and caller needs to follow. Writers that pass possibly-null values must check for null first or call the remove methods instead. Readers of getCurrentPosition must handle null. In WeatherGeoRepoImpl, the source label now comes from remoteDataSource.getSourceType(), which can be null, so I fall back to an empty name. The doc comment above still says the savers accept null and that getCurrentPosition is non-null, so it needs a look. Tests should pin down three things: getCurrentPosition returns null before any save and after removeCurrentPosition, a saved location reads back unchanged, and resetPreviousPosition is reflected by getPreviousPosition.